The base ad adapter no longer fits the rest of the ad SDK. Its entry points (load, load-and-show, open, close, native-ad lookup, timeout clearing and the abstract check) still take the old ad event type and an old holder type for opening, while callers now pass the current ad info object and an activity host. Clearing a timed-out ad also always crashes after reporting the failure, and a delayed load crashes when no init agent is set. Adapters should accept the current types, clear timed-out ads cleanly, and tolerate a missing init agent.

Right now these entry points on BaseAdAdapter take AdEvent2: getNativeAd, loadAndShowAD, loadAD, the private dispatchAction, openAD, closeAD, clearTimeOutAd and the abstract checkAD. openAD also takes a Placeholder holder. Other parts of the SDK, such as NativeAdManager and BannerAdView, now work with AdInfo from ad.manager and with ActivityHost. So this class no longer lines up with its callers. I am changing the parameter type to AdInfo everywhere and switching openAD's holder to ActivityHost, which matches what NativeAdManager.show already receives. I am keeping the method names and bodies, since they only call getType, getEventId and getStatusCode on the message. AdInfo probably offers those too, but I still need to confirm it does.

There are two real defects. First, clearTimeOutAd calls agentNode.fail(msg.getStatusCode()) and then executes throw null, so every timeout clear ends in a NullPointerException. I am not going to wrap that in a try/catch or just delete the line. What the method is meant to do is clear the timed-out ad, so after fail I will call agentNode.clear(msg). I still need to check that the agent node's type really has a clear method that accepts AdInfo, and that clear does not repeat work that fail already does.

Second, the delayed-load branch of loadAD reads baseInitAgent.enabled twice without a null check: once to pick the Runnable and once to pick the delay. If no init agent has been wired up, that branch throws. I will guard both reads with baseInitAgent != null. With the guard, a null agent is treated like an enabled one, so the delay becomes delayLoadAdTime * 1000 instead of 2000. That seems right, because there is no init step to wait for. The first part of the if-condition that leads into this branch is not in the hunk I am editing. I need to look at it in case it also dereferences baseInitAgent. I also need to confirm that type is assigned before dispatchAction, since the method starts by declaring it null and dispatchAction calls type.equals on it.

The abstract checkAD signature change is the one that has knock-on effects. Every concrete adapter has to change its override to take AdInfo, and so do any overrides of loadAD, openAD, closeAD, getNativeAd or clearTimeOutAd. Otherwise a concrete adapter whose checkAD still takes AdEvent2 no longer implements the abstract method and fails to compile, and the other overrides stop overriding and quietly turn into overloads. The callers that pass Placeholder into openAD need to pass ActivityHost instead.

For tests, three things need pinning down. clearTimeOutAd should return normally, and the agent node should receive both the fail call with the status code and the clear call with the same message. loadAD with a null baseInitAgent and a non-zero delayLoadAdTime should not throw, and it should post a retry using delayLoadAdTime * 1000. loadAD with a disabled agent should still retry after 2000 milliseconds.